On the behaviour records screen, the list can display stale entries or fall out of step with its data. This happens when a query returns a non-zero result code, and also after a delete or a submission clears the list before reloading. The list should always reflect the current data.

In the query callback, `behaveList` always gets `response.getBehaves()` appended. However, `behaveAdapter.notifyDataSetChanged()` runs only inside the `getResultCode() == 0` branch, next to `Collections.reverse`. Any other result code mutates the backing list without telling the adapter. The same gap appears in two places: the delete success path and `onActivityResult` for request code 31 both call `behaveList.clear()` and then `queryBehaves()` with no notification. The adapter keeps showing rows the list no longer holds until the next async response arrives, and may never refresh if that response is non-zero. A RecyclerView/ListView in that state can also misbehave when it touches positions that no longer exist.

My fix is to move the notify out of the success branch so it always follows the append. I also notify right after each clear. I'm not deferring the refresh until the reload finishes, because the adapter must never sit on stale data. SchoolWorkActivity has the identical pattern with `works` and gets the same treatment. A test should check that adapter contents match the list after a non-zero response and immediately after clearing.